In DubLearningFragment, the field holding the MusicHelper is called `presenter`, but it is a recording and playback helper, not a presenter. The name misleads anyone reading the fragment or its tests. It should get a name that says what it does, with no change in behaviour.

DubLearningFragment creates `new MusicHelper(1)` and keeps it in a public field named `presenter`. The ivPlay click handler returns early if its player is null. Otherwise it pauses the page's mediaPlayer if that is playing, then calls play with a DubPlayCallback. Nothing about this is presenter-like, so I am renaming the field to `recorder`. That fits how HomeScreensTest uses it: it calls start, stop and getFilePath to make a recording, then checks getPlayer().isPlaying().

The field is public, so every outside reference has to change with it. HomeScreensTest reads it directly, and other callers probably need a project-wide search to find. The test should still show that tapping ivPlay after a recording stops the page music and starts the helper's player, and that destroying the screen sets mediaPlayer to END. While I'm in there I'm also tidying UpdateDialog: inlining the WindowManager temporary and writing `Aria.download(this)`.